When renewing a pending sale fails during login, registration or password recovery, the loading dialog stays open and the user gets no message. The user should see the "service problem" message with the dialog closed, and tests should check this for all three screens.

The shared test base already drives the app against a fake server, and SERVIDOR has a fallar(path) hook to make one endpoint fail. Because SERVIDOR is probably static, a failure set by one test would carry into later tests. So I add an @After method that calls fallar() with no arguments. I am assuming that call clears every injected failure, and I still need to check its varargs handling to confirm that. Resetting in the base class means no single test can forget to clean up.

Several steps in one test need to wait for the same outcome, so I add a helper, esperarFallaDelServicio. It waits until the latest toast starts with "Ocurri" and the latest dialog is no longer showing. I match on that prefix because the login and registration messages are spelled differently: one has "Ocurrió" and the other "Ocurrio". ShadowDialog.getLatestDialog() could be null, but each of these flows shows its loading dialog first, so it should be set by then. I probably also need to confirm that TastyToast goes through Toast, so that ShadowToast sees its messages. After the wait, the helper resets ShadowToast. Otherwise a later wait in the same test, for example the recovery step after the registration failure, would match the old toast and pass too early.